Lint and IDE inspections across the app flag every `findViewById` call that wraps its result in an explicit cast, such as `(TextView)findViewById(...)` or `(Switch)findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. In the floating mode-switch activity they appear in view setup, in the roridash button refresh, and in each mode setter. This is noise, and it hides real warnings. The goal is code free of redundant casts with unchanged behaviour, applied the same way to every screen and service that looks up views.

Right now `FloatActivity` gets every view through `findViewById` with a cast in front. The two header TextViews, `pkg_name` and `app_name`, are cast to `TextView`. The `roridash_btn` lookup in both branches of `change_roridash_btn` is cast to `TextView`. The `set_dynamic_mode` and `set_default_mode` Switch lookups are cast to `Switch` in `set_powersave`, `set_balance` and `set_performance`, and the `set_dynamic_mode` lookup is also cast in the roridash toggle. Because the variables are declared as `TextView` or `Switch`, the compiler can infer the generic type parameter of `findViewById` from the target, so the casts do nothing at compile time.

The need is code hygiene, not a runtime defect. Redundant-cast inspections fire on every one of these lines. The same pattern appears in other classes: `FloatMonitor`, `Setting`, `ExtraFunction`, `MainActivity`, `LogReader`, `CurrentEditor`, `FPSRecorderService`, `DynamicMode` and `FloatSeekbar`. Fixing only this file would leave the warnings spread around, so I will clean the whole project the same way. The service classes call `floatView.findViewById`, which is `View.findViewById`. It is generic in the same way, so the same edit applies there.

The approach is simply to drop the cast and let the declared type drive inference. One alternative is caching views in fields during `onCreate`, which would also cut repeated lookups in the mode setters. That changes structure and lifecycle for no real gain, though. Another is view binding, which is a much larger build and layout change. Suppressing the inspection would hide the warning without removing the noise. Removing the cast is the minimal, behaviour-preserving edit.

I need to check the edge cases. With or without the explicit cast, a wrong view type still fails at runtime with a ClassCastException. The generic method does an unchecked cast, and the assignment to a typed local then inserts a checked cast. Removal therefore does not mask layout mismatches. The reassignment `sview = findViewById(R.id.set_default_mode)` still infers `Switch` from the variable's declared type. I also need to make sure no call site passes the result straight into a method or expression without a typed target, because inference could then pick `View`. Every site I am touching assigns to a typed local, so that is fine. The generic signature only exists from API 26 on, so the project's compileSdk probably needs to be at least that. I should confirm this in the build config, but it is probably already the case because the lint warning is appearing.

Nothing else in `FloatActivity` changes. The typeface loading, the `getData` and `saveData` paths, the toasts, and the `change_item` calls stay as they are. The `cmode.equals("null")` fallback in the roridash toggle also stays untouched. I am deliberately not touching anything beyond the casts, so the review stays trivial.

For tests, there is no new behaviour to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these classes. A smoke run should confirm that the float activity still shows the package and app name, that the roridash button still switches its colours and text, and that the mode buttons still write the expected mode and respect both switches. Each of those still depends on the view lookups resolving to the right types.